The message remote repository no longer matches how the server is called. Message fetching is keyed by conversation id with a required sort order and range. Starting a session takes visitor and brand details and returns an untyped Any. Attachments are sent by file id. Callers need session-keyed, typed calls that fit the current API.

Right now getMessages takes conversationId, sortOrder and a non-null ZIMFetchRange. initiateSession takes brand, department and visitor fields and returns Any, so every caller has to check the runtime type itself. sendAttachment takes conversationId, fileId and an optional userProvidedMessage. The session repository is moving to typed DataResult returns, and the channel repository's getChannels now takes modifiedAfter and a nullable range. This interface should match them instead of keeping the old visitor/conversation shape.

So getMessages becomes sessionId, a nullable modifiedAfter and a nullable range, so a caller can do a delta fetch without paging. initiateSession takes sessionId with template name, phone number, language, content and template body, and returns DataResult<ZIMMessage>, which makes failures arrive as a result rather than an opaque Any. sendAttachment takes messageId, sessionId, messageType, mimeType and a local path. Every implementation and call site has to be updated, and callers that cast the Any need to switch on DataResult instead. Tests should check that a null range and a null modifiedAfter both pass through, and that initiateSession gives back the created message or an error result.